The money-market contract screens read and write the contract model fields under lowercase-first names such as c_FULL_NAME, c_APPENDIX_NO, x_LIQ_RATE_AF_TAX and c_ACCOUNT. These should use the fully uppercase names (C_FULL_NAME, X_LIQ_RATE_AF_TAX, C_ACCOUNT and so on), which likely match the server's field names. Every screen should use these names consistently, so a row, filter or request field is not left blank or dropped because of a naming mismatch. This covers the matured/liquidated contract list, the contract list, the group-contract report and the filter dialog.

This fragment fills each matured or liquidated contract row from MmAppendixRes. It takes the customer name, appendix number, pre-maturity amount, mature, liquid and deposit dates, and the after-tax liquidation rate, all through lowercase-first accessors such as c_FULL_NAME, c_AMT_BEFORE and x_LIQ_RATE_AF_TAX. getModel() fills MmAppendixReq the same way, setting c_ACCOUNT, c_LIQUID_DATE_FROM and c_LIQUID_DATE_TO from the account field and the two date TextViews. The model properties are being renamed to the uppercase form, probably so the names line up with the keys the API sends and expects. Once that happens, every call site that uses the old spelling stops compiling, so this screen has to move to C_FULL_NAME, C_APPENDIX_NO, C_AMT_BEFORE, C_MATURE_DATE, C_LIQUID_DATE, X_LIQ_RATE_AF_TAX, C_DEPOSIT_DATE, C_ACCOUNT, C_LIQUID_DATE_FROM and C_LIQUID_DATE_TO.

I could keep the old accessor names and map them with serialization annotations. That would leave two spellings for the same field, and ListContractMMFragment already passes whole items to Gson.toJson. Using a single name everywhere is simpler and harder to get wrong, so I am renaming at every use site. The other affected places are MMReportGroupContractActivity (including the C_NAME reads on the tree nodes), ListContractMMFragment (including the X_STATUS_RGB colour, the X_ORDER sort and the C_STATUS/X_STATUS_TXT mapping), FilterContractMMDialog, and probably a few more callers that still need a look.

The behaviour stays the same. The amount and rate still go through ?.toNumberFormat(), so a null value still leaves the label empty. getModel() still falls back to an empty string when a view or its text is missing. A test should check that a serialized MmAppendixReq carries C_ACCOUNT, C_LIQUID_DATE_FROM and C_LIQUID_DATE_TO with the entered values, or empty strings when they are missing. It should also check that a sample response deserializes into non-null C_FULL_NAME, C_AMT_BEFORE and X_LIQ_RATE_AF_TAX, so the rows show data instead of blanks.